The consent and about-screen recomposition helpers are typed against short, unclear names such as gb.p_2, gb.a_2, gb.l_2, U.l_2, M0_2.q and Ta.s_2.a. This makes them hard to read, hard to check against the Compose runtime and Kotlin function types, and hard to maintain. These classes, starting with SectionContentInvoker, should be written against the real Compose and Kotlin types and calls. Their behaviour should stay the same.

SectionContentInvoker implements gb.p_2 and holds three boolean flags, a CodedException, two gb.a_2 callbacks, one gb.l_2 callback and the changed int. Its invoke replays these into ConsentOptionsContent. It casts the first argument to U.l_2, passes M0_2.q(changed | 1) as the flags, and returns Ta.s_2.a. Going by their shape, these line up with Function2, Function0, Function1, Composer, updateChangedFlags and Unit.INSTANCE. I will use those names instead of adding local wrappers or aliases, because wrappers would only add another indirection. The sibling invokers in app.consent and the about-page lambdas get the same treatment, so the two packages stay consistent.

The mapping has to be one-to-one. Field and constructor parameter order stays the same, and the changed | 1 expression stays as it is. Only the receiving call's name changes, so the recomposition flags behave as they did before. The return value must still be the Unit singleton. The target composable, ConsentOptionsContent, must accept Composer and the kotlin function types in the same positions. Any callers that build the invoker with lambdas probably need a look too, and that goes wider than this file. A useful test builds the invoker with recording callbacks, invokes it with a composer, and checks two things: the composable receives the stored values unchanged, and the result is Unit.INSTANCE. Compiling the whole module also confirms that no references to the old names are left.